On the change-info screen, the profile form misreports what happened. If there is no stored user id, the loading spinner appears and never goes away. When the user saves their details, "資料修改成功!" shows for any reply, even when the server rejects the change. The spinner should show only during the profile fetch, and the toast should reflect the server's real result.

Right now the fragment makes progressBar visible before it checks userId. The only place that hides it is the JSONResponse callback, which runs only when userId != 0. So a user with no stored id sees a spinner that never stops. I'll move the setVisibility call inside that branch, so the spinner is tied to the fetch that hides it. Hiding it in an else branch would also work, but it never needs to show at all in that case.

In the save path, the onComplete handler ignores the json and always shows the success toast. I'll read rc and treat 0 as success and anything else as "資料修改失敗!". If rc is missing, getInt throws, and the existing catch only logs. I need to check whether that path should also show the failure toast; my comment says it should, so the catch probably needs the failure toast too. Tests should cover the userId == 0 case, with the spinner never shown, plus a reply with rc 0, a reply with a non-zero rc, and a reply with no rc.